After a withdrawal with the correct pay password, a loading dialog stays open behind the cash-details screen. Every other branch after the password check closes it. Withdrawals should leave no stray dialog open, just like the other flows.

On message 400 (password matched) with pwdstata 1, the handler reads the cashmoney, bankname and banknum extras. It then calls run() on a new Thread wrapping cashmoney, which executes synchronously on the current thread, and only after that calls dialog.close(). The comment above says cashmoney replaces the getpwd dialog with its own. So by the time close() runs, the dialog field probably points at cashmoney's new dialog. The getpwd dialog it replaced is never closed and stays on screen. The other branches, such as pwdstata 2, already call dialog.close() before opening anything new.

The simplest fix is to follow that pattern: close the current dialog first, then run cashmoney. I'm keeping the synchronous run() call as it is and only changing the order. The comment should now say the dialog is closed on every branch before cashmoney, yuepay or fuweikuan open their own. The withdraw test should check that, once CashDetailsActivity is reached, no shown dialog whose content is a TextView is still showing.